The SMTP servers do not run with the mail settings that are stored per organisation. After a server restart they keep using defaults, and an organisation that has never saved settings has no stored rows at all. Saving through the REST resources also loses data. Sign conditions come back without their condition text and signature mode, and the check settings do not carry over by name into what is stored. At start, every organisation should have stored settings (seeded from the settings file if missing), and the servers should use them. A saved change should reach the servers at once and keep every field.

Today `MailConfigService` only acts when a REST resource calls one of its update methods. Each update turns a transfer object into a map and copies it into a business object with `BaseDao.populate`. It then writes that object and its clients or conditions, rereads the result and puts it into the per-organisation holder from `daoFactory.forOrgId(orgId)`. Nothing at server start reads the stored rows. The SMTP servers therefore work from whatever defaults they hold until someone saves, and an organisation without rows never gets any.

The data loss on save has a plain cause: the transfer objects do not use the attribute names of the business objects. `AuditRecord` has `sequence`, `count` and `token`, and only `sequence` has a setter. The condition loop copies `getToken()` and `getCount()` into `setToken`/`setCount` on `EmailSignCon`, so description and signature mode are never carried. `SignatureFormatTo` uses names like `fileNameMode` and `outputExtensions` where `SmtpCheckConfig` has `port`, `suffix`, `sendtoAddress` and so on. A copy by name either drops those values or fails with `AttributeNotFoundException`. I rename the fields so they match the business objects: `id`, `description` and `signatureMode` on `AuditRecord`, with setters, and the `SmtpCheckConfig` names on `SignatureFormatTo`. Then `TransferObject.toMap` and the copy helper line up. In the service I switch to `fillBoFromMap`, the by-name copy into the business object. I also set the condition's `id`, `description` and `signatureMode` directly, and match deletions and super condition ids on `getId()`. I also call the holder setters `setSignConfig`, `setSignatureFormat`, `setListSettings` and `setMailSettings`; the old setter names probably do not fit the holder any more, and that needs a check.

For the start I add a static `loadStoredSettings(RequestContext)` and call it from `SecAppServerStart` after `loadSignUnits`. I could seed missing rows lazily on the first getter call. But then the servers would stay on defaults until some request happened, which is the problem itself. So the method loads all orgs and collects the org ids that already have sign, check and inbox configs. For every org missing one, it inserts the one built from properties. The check DAO's `readFromProperties` takes the context and connection instead of an org id, so I set the org id on it afterwards. The mail admin config is always updated from properties, since the administrator's mail settings follow the file. Then I commit.

Next I fill the caches the way a request of that organisation would read them. For each org I begin a request and create a `SecAppServerThread` carrying a `UserId` with only the org id. I put the shared connection and that thread into the context, read the four settings through `getMailConfigManager()`, and store them in `forOrgId`. `finishRequest` runs in a finally. I still need to check that `finishRequest` does not close the shared connection, which is released only at the end. Afterwards I flush the four shared cache entries.

On edge cases: a table that does not match its business object should not stop the server. The start call catches the SQL, signer, result and BO exceptions, logs them and lets the other jobs run on defaults. An organisation that has some rows but not others gets only the missing ones. In the condition loop, a new head condition still takes the first id of the returned sorted list, and a follower is found by its super condition id, now keyed on `id`.

A test should use a database of its own with one org and an administrator, and a settings file whose send-to address and port are set. It should pin four things. The start stores the file's values for an org with no rows. The servers receive the stored settings. A change saved through REST reaches them immediately. A sign condition saved with description and signature mode reads back with both.